The data binding implementation classes, including ListItemHome2TelrirexMindBindingImpl and several others, import DataBindingComponent, LifecycleOwner and the nullability annotations from an unclear package called "unnamed". They also use annotations named NonNull2 and Nullable2. These do not match the AndroidX types that ViewDataBinding and the generated binding base classes expect. The classes should use the standard AndroidX data binding, lifecycle and annotation types so they compile against the rest of the app and stay consistent with each other. Behaviour should stay as it is.

Right now ListItemHome2TelrirexMindBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the "unnamed" package. It uses them on the sIncludes and sViewsWithIds fields, on mboundView0, and on the public constructor. It also uses them on the setVariable and setLifecycleOwner overrides. The class extends a binding that sits on androidx.databinding.ViewDataBinding and already refers to androidx.databinding.ViewDataBinding.IncludedLayouts by its full name. The override signatures and the mapBindings call therefore need the AndroidX DataBindingComponent and LifecycleOwner. An unrelated type with the same simple name probably won't satisfy @Override or the super calls.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename each @NonNull2 and @Nullable2 use to the standard annotation. I could instead fill out or alias the "unnamed" types, but that keeps a parallel set of types that every framework call would have to bridge. Switching to the real types is simpler and matches the other Impl classes, such as ActivityStatsBindingImpl, ActivitySplashBindingImpl, ActivityRiseGameProgressBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl. Those get the same treatment.

Nothing in the logic changes. The slot count of 11 passed to mapBindings stays, the sViewsWithIds entries stay, setVariable still returns true, and setLifecycleOwner still forwards to home2TelrirexMindShimmerLayout. Annotations carry no runtime effect here. After the switch I should search the project for any remaining "unnamed." imports or NonNull2/Nullable2 uses, and decide whether the "unnamed" package can go once nothing references it. Compilation is the main test. I would also add an inflation test that binds the layout and sets a lifecycle owner, to confirm the include receives it.